On the main screen, the filter tiles and the filter "next" button depend on a random-sample helper that returns null instead of a list whenever there are fewer than three filters. The screen then guards against that null and quietly shows empty tiles, so a short filter list goes unnoticed. The sampling should always produce a usable list, and the screen should rely on it without null checks.

Today `MainActivity` samples three filters from `mFilterItems` with `RandomUtils.randomSample(mFilterItems, 3, mFilterItems.size())`. Per the existing comment, a list of fewer than three filters yields no sample, meaning a null return. Both callers guard against it. In setup, `setFilterItem` is skipped and the tiles stay empty. In the `filter_next_btn` branch, the loop condition checks `randomUtils != null`, so the click does nothing. The null is a sentinel every caller has to remember, and it hides a misconfigured filter set. I want the sampling helper to return a list rather than null, which probably means a change in `RandomUtils` itself that still needs a look. The screen can then drop its null guards.

With the guards gone, setup reads `randomUtils.get(i)` for every index of `mFilterItemViews`. The filter data must therefore give a sample at least as large as the number of tiles. A short list now fails loudly rather than leaving the tiles blank, and I state that requirement in the comment. The next-button loop is bounded by `randomUtils.size()`, so a smaller sample fills fewer slots and never reads past its end. A test should check that the helper never returns null, that the default filter data from `getStickerData(0).getItems(0)` has at least three items, and that pressing next fills at most as many slots as the sample holds.